The clean-scan activity and its sibling screens cast the nav bar to RelativeLayout only to attach a back-click listener, and cast the scan fragment to FragmentCallback before handing it to setFragment. These casts are noise. A redundant cast fails at runtime if the nav bar root is ever turned into a different layout. The casts and the import used only for them should go.

In onCreate, PellaNiaScanActivity calls findViewById(ResourceIds.nav_bar) and casts the result to RelativeLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It would also throw ClassCastException if activity_wx_clean_scan changed its nav bar container. The same activity casts a freshly built PellaNiaScanFragment to FragmentCallback before passing it to setFragment. That is redundant if the fragment already implements the interface, which I still need to confirm. If it doesn't, dropping the cast makes compilation fail rather than quietly changing behaviour. The TextView cast for tv_nav_bar stays because setText needs it.

I'll make the same cleanup in GarbageCleanActivity, CommonCleanActivity and CommonCleanResultActivity so the screens stay consistent. While I'm in CommonCleanResultActivity, I'll also fold away its duplicate application-context locals and one of its two RecyclerView casts. Once no RelativeLayout casts remain, the RelativeLayout imports, and the Context import there, become unused and go too. Nothing changes at runtime. The check that matters is a build that still compiles, plus a manual tap on the nav bar that still goes back.